The recharge screen should start receiving the wallet's coin-choice events as soon as its views are built in onCreate, not later. Its shared base screen must not then register it a second time. This keeps the recharge screen from missing early selections.

Today EventBusActivity registers every subclass in its own onCreate, before the subclass has called setContentView or initView. Any event delivered then would hit views that do not exist yet. I am moving the base registration to onPostCreate, guarded by isRegistered, and making its onDestroy unregister only when registered. That lets a subclass choose its own moment without EventBus complaining about a double registration. RechargeActivity wants to be on the bus right after initView, so it registers itself at the end of onCreate rather than waiting for onPostCreate.

I considered relying only on the base's new onPostCreate timing. But the recharge screen is the one that needs the earlier point, and the base class's comment describes self-registration in onCreate as the supported exception. I add an onDestroy override in RechargeActivity to pair with its register call. Its interaction with the base class's guarded unregister still needs a look. A test should confirm that the screen is registered exactly once after creation and is off the bus after destruction.